The injected render hook in the bloom mixin names its parameters entityOutlineFog and clearColor. Those names do not say what the arguments hold. The colour is passed on to atmosphere.beginFrame as if it were a clear colour. The parameters should be named for what they carry so readers are not misled.

Right now the handler takes a GpuBufferSlice called entityOutlineFog and a Vector4f called clearColor, and it hands clearColor to atmosphere.beginFrame together with the camera, levelRenderState, frustumMatrix and mainTarget. Going by the atmosphere code that receives it, the vector is the fog colour. The slice is the shader fog buffer, not anything to do with entity outlines. Anyone reading beginFrame's call site would assume it gets a clear colour, which is wrong. I'm renaming the two parameters to shaderFog and fogColor.

Mixin handlers bind by position and type, not by name, so renaming changes no behaviour. The types and order stay the same, and so does the call into beginFrame. The same kind of naming cleanup is going on in the cloud, chunk and atmosphere renderers, so this keeps them consistent. I still need to check that nothing else in this method refers to the old names. A test only needs to confirm that the injection still applies and that bloom and atmosphere output don't change.